When the app restarts straight onto the person tab, the user exists only in the database and not in memory. The page already shows the stored user's name and reading history. But returning from the reader to refresh a book's progress, or deleting a history entry, still relies on the in-memory user. The progress refresh then fails, and the delete runs without a username, so the stored record stays. Both should work for the stored user exactly as they do for a logged-in one.

In FragmentPerson, onActivityCreated takes InfoApp.USER into a local Person p and falls back to PersonDB.getPerson when it is null. So the name label and the history list already reflect the stored user. Two later paths ignore that fallback. The handler that refreshes a row's percent after the reader closes calls info.getBookPercentById(id, InfoApp.USER.getUsername()), which throws when the in-memory user is null. The delete dialog's negative button reads InfoApp.USER as well, so with no in-memory user it passes a null username. That probably misses the row stored under "student01".

The simplest consistent fix is to make the resolved person a field, assigned once in onActivityCreated, and have both the refresh handler and the delete listener use it. I could instead repeat the PersonDB lookup in each callback. That would mean extra database reads and could disagree with what the page is already showing. The field keeps "the user whose page this is" in one place. If neither user exists, the list stays empty, so the refresh path is never reached. The delete path keeps its null check and passes a null username, as it does today.

For the test in MainScreenTest, I save a history book for the stored user, clear InfoApp.USER, and open tab 3. I check that the name shows, then click the row to get the reader intent. Next I store a new percent ("50%") the way the reader does and finish an FBReader built from that intent. The row should then read "完成50%". I then long-press, confirm with the negative button, wait for the adapter to empty, and assert that BookInfoBeanDB no longer has book 103 for "student01".